The bitmap helpers are hard to read because of naming slips and noise. The pixel-size `getBitmap` overload names its height parameter `dHighet`, and the comment above it repeats the misspelling. Both sample-size decoders pass `resolution` to `computeSampleSize` through an `(int)` cast that looks like a leftover. I'd like the spelling fixed and the cast gone, with decoding behaving exactly as before. The same cleanup is happening in the other utility classes. Callers should notice nothing.

Two paths decode with a sample size: one from a byte buffer and one from a file. Each first decodes bounds only and takes the shorter side as `minSideLength`. Each then calls `computeSampleSize(opts, minSideLength, (int) resolution)` before decoding for real. The comment gives the expected outcome: for 4000x3000 with resolution 1000000, the pixel budget decides and the result is ceil(sqrt(12)) = 4. Separately, `getBitmap(String, int, int)` decodes at full size and stretches to `dWidth` by `dHighet` without keeping the aspect ratio. That parameter name is simply a misspelling of height. It also appears in the comment inside the method and in the `newHeight` assignment.

Renaming a Java method parameter does not change the signature callers bind to, so I can fix `dHighet` to `dHeight` everywhere it appears in that method and its comment. No call sites need to change.

The cast needs more care. Dropping `(int)` is a pure cleanup only if `resolution` is already an int. I still need to confirm the declared type of `resolution` in both methods and the parameter type of `computeSampleSize`. If `resolution` is wider and the helper takes an int, removing the cast will not compile. If the helper takes the wider type, removing the cast actually stops a narrowing, and that could change results for large values. I want the outcome to match what callers get today. This fits alongside the same kind of cleanup elsewhere: `pageName` becomes `packageName`, `acticityName` becomes `activityName`, and a fully qualified `ActivityManager` is shortened.

A test should pin the documented sample size for 4000x3000 at a resolution of 1000000, which is 4, through both the byte-array path and the file path. It should also check that stretching a 400x200 image with `getBitmap` to 100x100 gives exactly 100x100.